The landline check in the customer-detail update screen accepts numbers far longer than a real landline, such as two local numbers run together. It should accept only what the comment describes: an optional area code, one 7–8 digit local number starting 2–9, and an optional extension.

Right now regTelephone wraps the local-number group ([2-9][0-9]{6,7}) in a + quantifier. That lets the group repeat, so a string like "2345678" followed by "23456789" with nothing between them matches as one telephone number. The comment above the pattern describes a single 7–8 digit local number, so the + is the cause of the over-acceptance. Nesting a bounded repeat inside an unbounded one also lets the regex split a long digit run in many ways before it gives up, which probably makes failing matches slower than they need to be. I'll drop the + and leave the area-code and extension groups as they are. Tightening the digit counts or rewriting the pattern would go beyond what the comment describes. regMobilephone and the Pattern compilation stay as they are.

A test should pin down that "010-23456789-12" and a bare "23456789" still match. A doubled local number and anything longer than 8 digits after the optional area code should be rejected. Local numbers starting with 0 or 1 should still fail.